The networking helper's fetchJson method, and several screens around it, are hard to read because of cryptic or misleading local names. The connection is called `c`, the reader `r`, and a string `conn` exists only to build the GET URL. Elsewhere a JsonFetcher instance is called `dialogActivity`, intents are all `mainActivity`, and the media dialog's views are named after a calendar. I want descriptive names throughout so the code says what it does, with the requests, responses and navigation behaving exactly as they do now.

Right now fetchJson declares an unassigned `conn` string. It fills it only in the GET branch, as `url + "?" + postParams`, and uses it once to open the connection. The HttpURLConnection is `c` and the BufferedReader over its input stream is `r`. For POST it sets doOutput, a 10000 ms connect timeout, the form content type and a Content-Length from `postParams.getBytes()`, then writes the body. After both branches it sets the timeout again, connects, reads lines into a StringBuilder, and in `finally` disconnects `c` if it is non-null. It returns its own parsed object, or falls back to `lastResponse`.

The fix is naming only. I rename `c` to `connection` and `r` to `reader`. Rather than give `conn` a better name, I drop it and build the URL inline at its single use, because a separate variable that only one branch assigns suggests it matters later, and it does not. Every call, header, timeout and the finally-block disconnect stay in the same order. The bare trailing "?" on a GET with no parameters stays, as the comment there says. The nullable fallback to `lastResponse` is also untouched. I am not reworking the charset or stream handling in the same step, so the rename can be checked as behaviour-neutral.

The callers get the same treatment. In FeedListingActivity and CouponsListingActivity the fetcher becomes `jsonFetcher`. HomeActivity's three intents become `liveTimingIntent`, `aboutIntent` and `galleryIntent`, and SplashActivity's becomes `homeIntent`. MediasDialogClickListener's `calendarPrompt` and builder are renamed after medias. The listing screens' comments mention showFeeds and showCoupons, and I update them to say bindAdapter. I still need to confirm that the method those comments point to really carries that name. In MessageItemClickListener, onItemClick's parameters get the standard `parent`, `position` and `id` names. I also remove its dead local that read `MessagesListingActivity.UNSET_CODE`, along with the import. That constant is probably a compile-time constant, so removing the read should change nothing, but that needs a look.

Since nothing should change in behaviour, a test should pin down the observable behaviour rather than the names. A GET with no params hits the URL with a bare "?". A POST sends the form body with a matching Content-Length and the form content type. On failure the method returns `lastResponse`, and the connection is disconnected either way.